The splash load task no longer compiles. It still imports the ad configuration from its old package, and it refers to splash layout fields whose names have changed. The Google-ad branch has to build again and still hide or show the loading and start-button layouts correctly.

This task runs after the splash data loads. If AdConfig.splashAdType is "Google", it hides both the update layout and the start layout and then calls openMainActivity. If only AdConfig.startAdType is "Google", it hides the update layout, shows the start layout and returns, so the main screen does not open from here. The ad configuration class has moved into a top-level config package, and the other editor and listener classes now import config.AdConfig, so the old app.config import no longer resolves here. The splash activity's layouts also seem to be named loadingLayout and startButtonLayout now, which leaves updateLayout and startLayout dangling.

The smallest fix is to update the import and point the visibility calls at the renamed fields. The branching and the visibility values stay as they are (4 to hide, 0 to show), and the early return stays too. ConfigApplier keeps its app.tasks import. I still need to check that SplashActivity really exposes those two fields, and that they are reachable from this class. A test should confirm that each ad-type case sets the same visibilities as before and that openMainActivity is skipped only in the startAdType case.